On several home screens, row section titles show up with no text in them. These are empty or idle headings that do nothing when tapped, and they look like broken UI. Only titles that actually carry text should be visible, so each home shows no dead, empty text.

In FragmentConstantsM the setup sets suffixOne to suffixThree from config and then marks a fixed set of views VISIBLE. That set includes all six sections, firstSection through sixthSection. Of the title sections, though, only secondSection (the dubbed row's) ever gets a text. firstSection and thirdSection end up as blank titles that are shown anyway. The cause is the blanket visibility list, not missing data. So the fix is to stop showing those two, not to give them placeholder text. I keep secondSection, fourthSection, fifthSection and sixthSection in the loop, since I leave the non-title sections as they are. I'll add a short comment saying why the list is uneven.

The same pattern appears elsewhere. FragmentConstantsI shows its first four title sections. ActivityHost.showRow turns on a section heading with every row. Some homes show a fourth tab or unused row titles. All of these need the same treatment. A test should walk each home once its cards load. It should assert that no shown TextView outside rows and banners lacks a click listener, with only a narrow, explicit allowance for empty text on one tab.